When a token refresh or the retried request fails because of a network problem, the user gets signed out as if the session had expired. That discards tokens that are still valid, sometimes freshly issued ones. A network error should reach the caller as a network error, and the stored session should stay as it is.

At the moment refreshAndRetry wraps the refresh call and the retried request in one try block whose catch of Exception is silent. Any failure then falls through to session.clear() and sessionExpiredResponse(). The comment there even says network errors end as an expired session. The real problem is the retry: if the refresh succeeded and the new accessToken and refreshToken were saved, an IOException from the retry wipes those fresh tokens and logs the user out. A refused refresh, or an answer missing either token, should still clear the session, so I don't want to remove the fallback entirely.

My fix is to catch IOException before the general catch, rethrow it, and declare throws IOException on the method. Callers of refreshAndRetry will then need to handle or propagate it, and I still have to check them. A test should refresh successfully, point the retry at an unreachable port, and then assert three things: IOException is thrown, the user is still logged in, and the stored refresh token differs from the old one. It should also show that the new tokens still work for a later request.